The 4010 startup check works out "have we already got the 4010 code" by casting a loosely typed flag from the shared message map to Boolean. If the stored value is missing or not a real Boolean, the answer should simply be "not yet" and the handshake should continue normally.

Today `handle4010Response` parses the startup info and reads the messages map from `MessageHolder`. It passes the map through `get4010CodeFlag`, which returns an `Object`, and casts the result to `Boolean`, falling back to `Boolean.FALSE`. If that is false, it stores `key_has_get_4010_code` as true. The weak point is the cast: a flag stored as anything other than a `Boolean` would probably fail at runtime instead of counting as "not yet". I'll add a static helper that returns `Boolean.TRUE.equals(get4010CodeFlag(message))`, so only a real TRUE counts. I'll route the `Optional` mapping through a named function object, matching how the sibling services are moving their lambdas into named classes.

I'm keeping `get4010CodeFlag` because other callers may still use it. The mapper's name, `SupportFeatureVersionMapper`, is unclear. I still need to check that it calls the new helper and returns a `Boolean`, because the outer cast stays in place. Tests should cover four inputs, each expecting the stated result:
- a null map gives false
- a map whose flag is TRUE gives true
- a non-Boolean value such as the string "true" gives false
- an absent key gives false

A test should also confirm that the message key is stored only when the result is false.